When the portal reports a newer app version after login, the update dialog shows a fixed generic message instead of that release's notes, so users cannot see what changed before deciding to download. The dialog should show the portal's release messages, one per line. Its Download button should still open the portal's update address. The login test should cover this: after logging in against a portal with a newer version, the notes appear, and Download opens the right address.

Today the DIALOG_UPDATE case in ModuleActivity reads the UpdateInfo, loops over getMessage() and appends each entry plus a newline into a StringBuffer. It then ignores that buffer and calls setMessage(R.string.upgrade_dialog_message), so the notes are built and thrown away. The fix is to pass the buffer to setMessage. I keep the trailing newline after the last message rather than trimming it, and I leave the title, the non-cancelable flag and both buttons as they are: the negative button still parses getUpdateUrl() and opens it, and the positive button only closes the dialog.

The larger part of the work is in LoginActivityTest. After login, once the Backlogs tile reaches "5", I wait with Host.runUntil until ShadowDialog.getLatestDialog() returns a dialog, then cast it to AlertDialog. I check the text of android.R.id.message exactly, "Faster lists\nNew mobile home\n", trailing newline included, so the test would fail if the fixed string came back. Then I click BUTTON_NEGATIVE, let the host run, and check that the next started activity's data string is the portal's field-pad-1.1.apk download URL. That pins down both halves of the dialog.

The class needs @Config(shadows = DeviceDialogs.class) so the dialog code can run under Robolectric. I still need to check what DeviceDialogs does and confirm it doesn't hide the real message. The test portal also has to advertise a newer version with those two notes and that download path, so its fixture probably changes too.